In the upload-good screen, the stamp picture list and the good picture list never reuse their row views: every getView call inflates a new layout. Scrolling wastes work and memory. Recycled rows that already carry a holder should be reused.

Both adapters' getView methods, the one using StampTemp and the one using RecTemp, have the recycling check inverted. They only try to reuse conv when its tag is null, and then cast that null tag to a holder. A recycled view that already has a holder tag always falls through to the else branch. That branch inflates item_stamp_pic or item_good_pic again. A view with no tag would give a null temp, which is probably only avoided because conv always gets a tag. The fix is to reuse conv when it is non-null and its tag is non-null, and to inflate otherwise. Flipping the comparison in both places does exactly that and keeps the rest of the holder pattern as it is.

Once rows are reused, every field the rest of each getView sets has to be fully reassigned per position. Image views, text, and click listeners that capture pos need this so that stale content from a previous row does not show. I still need to check those parts of both methods. A test should scroll enough items to force recycling. It should check that conv is returned reused when it carries a tag, and that each position shows its own picture.